After logging out from the settings screen and returning to the main screen, the 我 tab still shows the previous user's profile, as if they were still logged in. After logout, the 我 tab should show the not-logged-in state, without the app having to be restarted. The displayed state should match the actual login state.

MainActivity builds its tab fragments once in onCreate, adds them to fl_content and switches between them with showTab. The 我 fragment sits at fragments[3] and survives for the whole life of the activity. Settings is a separate activity, so when the user logs out there, nothing tells MainActivity. The old FragmentMe keeps the user data it loaded. The simplest fix is to have settings send a broadcast, probably with the action "com.zhidianjingying.logout". MainActivity listens for it and swaps in a fresh FragmentMe, which then builds itself in its logged-out form. I register the receiver in onCreate and unregister it in onDestroy. I still need to check that the settings logout code actually sends that action.

The swap removes the old fragment, creates the new one and adds it to fl_content. If the current tab is not 3, it also hides the new fragment so it does not cover the visible tab. The broadcast can arrive while MainActivity is stopped behind settings, so I commit with commitAllowingStateLoss. That avoids the state-loss exception. A test should log in, open 我 then 设置, log out, and check that the FragmentMe attached afterwards shows the not-logged-in view.